The card creation screen crashes or silently fails on bad input. Its submit checks only that the amount, duration and count fields, and the segment rows, are not empty. A value that is not a number, such as a lone "." or "1.2.3", gets through and then breaks the request building, or the 24-hour and 5-time limit checks. Such input should be rejected with the existing prompts to enter an amount, duration or count. Separately, when the server's reply lacks result_code or msg, the user gets no feedback at all. A failure message should be shown instead.

Today the submit handler branches on flag. For flags 1 and 2 it only tests whether price is the empty string before calling sendUpRequest. For the single-value modes it tests edit2 for the duration, edit1 for the count and, when from is "erp", edit3 for the price, each only against "". The segmented modes check only that up has at least two rows, since blanks in those rows are filled with "0". Anything non-empty is accepted. In the flag that enforces the 24-hour limit, Double.parseDouble(edit2...) runs right after the empty check. The 5-times check does the same with edit1. Input like "." or "1..2", which a decimal keyboard probably allows, throws NumberFormatException there. It also probably throws inside sendUpRequest, which parses these values too.

The fix is to validate before submitting, not inside sendUpRequest. A try/catch around the parsing there would still leave the limit checks exposed, and the request would be half-built by the time it failed. I add a small isNumber helper that attempts Double.parseDouble and returns false on NumberFormatException. It mirrors exactly what the later code does, so whatever passes is what will parse. For the segment rows I add columnIsNumber(column), which walks every row of up and tests one field. Column 2 holds the duration and column 3 the price. The segmented branches then check the price column, and the duration column too where the mode has one. Each failure reuses the existing toast text, so no new strings are needed. A non-numeric amount shows "请输入金额后再提交！", a bad duration shows "请输入时长后再提交！", and a bad count shows "请输入次数后再提交！".

Ordering matters. The segment checks run only after up.size() < 2 has been rejected. In the 24-hour branch the numeric check sits between the empty check and the > 24 comparison, so parsing is never reached with bad text. In the 5-times branch I fold it into the empty condition, which the comparison also follows. I keep the explicit empty-string tests even though isNumber("") is already false. They make the intent obvious, and the branch structure stays as it is.

As for edge cases, Double.parseDouble ignores surrounding whitespace itself, so trimming price and edit3 changes nothing about acceptance. Values like "NaN", "Infinity" or "1e3" also parse and will pass. That matches sendUpRequest's own parsing, but it is worth a look whether range checks belong elsewhere. Blank segment cells are already "0", so columnIsNumber only rejects genuinely malformed entries.

The second problem is in the response callback. When result_code or msg is missing, JSONException is caught and only printed. The dialog has already been dismissed, so the user sees nothing happen. I add a runOnUiThread posting showToast("创建失败，请稍后重试！") in that catch. That follows how the other branches do UI work from this callback. The comment describing that behaviour needs updating to match.

Tests should cover a lone "." and a doubled decimal point in each field for each flag, checking that the matching toast appears and sendUpRequest is not called. They should also cover a segment table with one malformed price, and, for the duration mode, one malformed duration. Valid values should still reach the 24-hour and 5-times limit messages. A reply without result_code should produce the failure toast rather than silence.